In the COD bottom sheet, the 45-second resend-OTP countdown keeps running after the sheet is dismissed. Requesting a resend again starts another countdown next to the old one, so the count label and the resend button's enabled state can flicker or be set by a stale timer. Only one resend countdown should ever run, and dismissing the sheet should stop it.

Right now the resend path builds an anonymous CountDownTimer (45 * 1000 total, 1000 tick) that is never stored. The existing comment admits it: onDismiss cancels only otpTimer, and every call starts a separate timer. So after dismissal the timer's onTick and probably its onFinish still run against mCount and mResendOtp on a fragment that is gone. A second resend request also leaves two timers writing to the same views. Both problems come from having no reference to the timer.

The fix is to keep the resend countdown in a field, resendTimer, declared next to otpTimer. Before a new one starts, any existing one is cancelled. onDismiss cancels it with the same null-guarded pattern it already uses for otpTimer. I could have reused otpTimer for this. But that timer has its own job, and sharing it would cancel one countdown whenever the other starts, so a separate field is cleaner. Things a test should pin down: triggering resend twice leaves only one active countdown, so the label counts down smoothly from the latest start. Dismissing mid-countdown stops further updates to mCount and mResendOtp. Dismissing before any resend does not fail, because of the null check.